QueryTemplate still depends on Apollo's CompiledType and BufferedSinkJsonWriter, okio's Buffer, and Kotlin's CollectionsKt and MapsKt helpers. Neighbouring code such as SearchStateCombiner and FeatureFlagStore has already moved to the project's own collection helpers, coroutine types and JSON writer. The wanted outcome is a QueryTemplate that builds against that same set of types. Its constructor and its `source` field should take an AppUtils instead of a CompiledType. Its behaviour should stay the same: the empty-match result, the map sizing and the JSON output for the string list.

Today QueryTemplate takes a name, a CompiledType source, an alias and three lists, and null-checks the source and the lists with getClass. When nothing matches, it returns MapsKt.emptyMap() directly and skips resolution. Otherwise it sizes the result map with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(source, 10)), floored at 16. To serialize the strings, it writes them through ComposeHelpersKt.writeJsonValue into a BufferedSinkJsonWriter backed by an okio Buffer, then closes the writer. Other files have already switched to the project's equivalents, such as f0_2.q, x0_2.a, p0_2.a and the coroutine base types, even though those names are unclear. writeJsonValue probably now expects the project's JSON writer, so this file no longer fits with the rest.

I could change only the JSON path and keep the stdlib collection calls, but mixing the two families in one class invites type mismatches and inconsistency. So I'll use the same replacements the other files use. The empty map becomes p0_2.a, and the capacity becomes x0_2.a(f0_2.q(source, 10)). The buffer and writer become Buffer2 and BufferJsonWriter. The source parameter and field become AppUtils. I'll also fix the comment that still names MapsKt.emptyMap().

Some things must not move. The 16 floor stays. The empty case still returns the shared empty instance without resolution. The source null-check stays, while name and alias may still be null. Everything that constructs QueryTemplate or reads its `source` field as a CompiledType needs a look and must pass or expect AppUtils. Tests should pin down four things. An empty match returns an empty map. A large match set still produces the right entries. The JSON produced for a string list is unchanged. A null source is still rejected at construction.